In the coin shop offer editor, double-clicking an item in your own inventory also gathers matching items out of the offer template slots. That pulls template copies onto the cursor, for example 8 bread instead of 4. A double click should collect only from the player's inventory and leave the offer templates alone.

The editor screen handler already keeps the templates out of ordinary item movement: method_7601 (quick move) returns the empty stack, and method_7593 handles clicks on offer slots by copying or clearing rather than moving real items. The double-click "pick up all" path is separate. It probably asks method_7613 whether each slot may be gathered from, and the handler never overrides it. So the template stacks in editorInv are treated like real items and merged onto the cursor. That turns display copies into real items.

I'd rather not intercept the double-click action inside method_7593. Overriding method_7613 to return false whenever slot.field_7871 is editorInv, and otherwise deferring to super, is the narrowest fix and keeps vanilla gathering for the player's inventory. A test should pick up bread from player slot 54 and double-click it. The cursor must stay at 4 bread and never reach 8, and the template in slot 10 must survive.